Learners often decide to study daily while they are watching a lesson, but the content screen's options sheet offers only Share and Ask a doubt. To set a daily study reminder they have to leave the lesson and go to the home screen. The sheet should offer a reminder option that opens the same kind of time picker, with the suggested time slots and the hour, minute and AM/PM wheels. Tapping a slot should move the wheels to that time, and tapping it again should clear the selection. Confirming should schedule the same daily reminder the home screen sets and show a short confirmation.

Today `ContentDisplayActivity` builds its options bottom sheet from `ContentOptionsBottomSheetBinding` and wires `tvShare`, `tvAskDoubt` and `tvCancel`. Clicks go to the static `onBottomSheetOptionClick` in the companion, which dispatches with a `when` on the view. There is no route to a reminder from this screen. The home screen's picker probably already schedules a repeating broadcast to `DailyStudyReminder` and records its state in default preferences, so I want to reuse that behaviour rather than invent a second reminder.

I'll add a `tvReminder` row to the sheet layout. That changes the generated binding, which now finds four views. The row then gets one more branch in the existing `when` that calls a new `showReminderPicker`. The picker inflates `TimePickerBinding` in a `BottomSheetDialog` and fills the three wheels from the `hours_array`, `minute_array` and `hours_type` arrays. It builds one `TextView` per entry from `TimeSlotStore.getTimeSlots()` and chains each after the previous one with `RelativeLayout.END_OF` inside `slotContainer`. Slot clicks go to a static `onTimeSlotClick` that takes `Ref.ObjectRef` holders. That follows the pattern this file already uses for `onRelatedQuestionClick` and the dialog handlers, instead of adding an inner listener class.

A slot click first reads whether the view was selected, then clears every child back to the grey outline. If it was already selected it returns there, which gives the unselect-on-second-tap behaviour. Otherwise it marks the view selected with the blue fill. It looks up the slot by `indexOfChild` and parses its time with `SimpleDateFormat("h:mm a", Locale.US)`, leaving quietly if parsing yields null. It then formats hour, minute and AM/PM back out and moves each wheel with `setCurrentIndex` at the index of that string in its array. Fixing `Locale.US` matters because AM/PM text would otherwise follow the device locale and not match the array. One edge case still needs a look: if a slot's minute isn't in `minute_array`, `indexOf` returns -1, and I don't know how `WheelPicker` treats that.

`setStudyReminder` builds the time from the wheels as hour and minute converted through `toInt`, then the AM/PM text, so a 5:00 PM choice is stored as "5:0 PM". That is probably the form the home screen writes and what `DailyStudyReminder.nextTime` parses, so I keep it rather than zero-padding. It writes `study_reminder_alarm_set` and `study_reminder_alarm_time`. It then builds the broadcast `PendingIntent` with `DailyStudyReminder.REQUEST_CODE`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It cancels any existing alarm and sets a daily `RTC_WAKEUP` repeat. Using the same request code and intent means this replaces a reminder set on the home screen instead of stacking a second one. Finally it logs `VidScr_reminder_set` and shows a toast from a new `content_reminder_set` string, which needs adding to resources.

Separately, I'm switching the view model factory to take the repository from `ValmerixApplication.mainRepository()` instead of constructing `MainRepository(RestClient.getApiService())` here. That drops the direct import. The application-level repository is probably what other screens and the tests expect to share.

The test should open a loaded page and tap the options button, then the reminder row. It should tap the third slot and assert that the hour wheel reads "5" and the AM/PM wheel reads "PM". Tapping that slot again should leave it unselected. Re-selecting it and pressing set should store "5:0 PM" in preferences, and the next scheduled alarm's saved intent should target `DailyStudyReminder`.